Nothing tests blocking between users. A member can block someone from that person's page. The block should then appear in the blocker's black list and in the blocked user's list of people who blocked them. Neither user should be able to follow the other, and each should see a message saying why. Removing the entry from the black list should end the block for both users.

This flow spans the membership offer, both users' pages and several profile lists, so a regression in any one of them is easy to miss. I want one end-to-end check of the whole path, from a non-member's first block attempt to the unblock.

Right now the friends tests only call `TestUsers.freshStart()` before each case. They cover follows, the address book and friend search. Nothing in them touches the block action on a user page, the member-only gate in front of it, or the lists that show blocks afterwards. Breaking any step, from the settings menu's block item to the black list's remove button, would go unnoticed.

Blocking is hard to test piecemeal because it is gated and two-sided. A non-member who confirms the block is sent to the membership offer first. Only after a successful purchase does a second attempt produce "已拉黑". After that, state exists on both sides: Amy's black list, Bob's blockers list, and the blocker count on Bob's page. The follow button has to refuse with a different message depending on direction: "你已将对方拉黑" for Amy and "对方已将你拉黑" for Bob.

I'm writing one scenario test that drives the screens, not the server endpoints. The wiring is exactly what I want to pin down: opening Bob's page through Amy's follows list, the dialog items `blockItemBox` and `actConfirm`, and the `blockerCount` link. I considered flipping `AppConst.userState` to member status directly. I'm not doing that, because the membership gate is part of the behaviour under test. Instead the test picks the second plan, the payment outcome is stubbed to success for the test, and the test checks that the membership-opened screen follows.

For Bob's side I want the path a returning user takes. That means logging out, clearing the saved login info, and writing Bob's uid into the saved-uid file so the profile tab starts as him. From his profile he should find Amy in his blockers list. Tapping her name should reach her page, and following her should be refused. Then Amy logs in again, removes Bob from her black list through the confirm dialog, and should see "已移除" and an empty list. Logging back in as Bob, his blockers list should also be empty. That last step is what proves the unblock reached both sides, not just Amy's view.

The scenario mutates process-wide state that `freshStart` probably doesn't reset: the stubbed payment result, the member flag, the cached black list and blockers on `AppConst.userState`, and the saved uid file. So I'm adding an `@After` that puts all of these back. Otherwise later tests would start as a member or as Bob. The screens the test opens all need to exist and render names through the shared helpers: the blockers list reached from a user page, plus the user's own black list and blockers lists. I still need to check that each one registers and loads correctly under Robolectric.

The test should pin down the exact toast texts. It should check that the blocker count reads "1" after blocking. The lists must hold exactly "[amy]" or "[bob]" while blocked and "[]" after unblocking, on both Amy's and Bob's side.